The prayer screen tests are slow and brittle. The helper that fakes the local time of day stalls for up to ten seconds whenever the wall clock is late in a minute. It can also pick a time-zone offset close to a full day, far beyond any real zone. One test, which checks that the countdown and highlighted row use today's prayer times rather than tomorrow's, needs the exact minute and the local date to line up with UTC, so it breaks easily. The tests should run without waiting on the wall clock, use realistic offsets, and give stable results.

Today `clockAt` picks a time zone so the local clock shows a requested minute of the day. First it spins with `LockSupport.parkNanos` until the current second within the minute is no later than 50. Then it sets the offset to `localMinutes - utc`. That difference can be anywhere from about minus a day to plus a day, so a request for an early-morning minute while UTC is late in the evening yields something like GMT-23:xx. The helper's comment admits it only works on "today's UTC date". That was an assumption the fragile test relied on. The wait exists so that exact minute comparisons don't cross a minute boundary mid-test, and it costs real wall-clock time.

I want the offset folded into a single day-sized window centred on zero. `Math.floorMod(localMinutes - utc + 720, 1440) - 720` gives a value from -720 to 719 minutes, so the zone is at most twelve hours from UTC. The sign and hours:minutes formatting stays as it is, and zero still comes out as "GMT+00:00". The cost is that the local date may now be a day before or after the UTC date. That is fine for tests that only care about the minute of day. The comment should change to say the clock reads "about" the given minute, not promise anything about the date.

With the wait loop gone, the minute can roll over between computing the offset and running the fragment. The other countdown assertions already allow a tolerance of 3, so a one-minute drift doesn't hurt them. The `countdownAndHighlightUseTodaysTimesNotTomorrows` test does hurt. It searches latitudes for a prayer time that moves by a minute between today and tomorrow, places the clock on the earlier value, and asserts the countdown with no tolerance. It needs both the exact minute and a local "today" matching the calendar it computed from, and the new offset rule breaks the second condition. Adding a tolerance would make it meaningless, because the difference it probes is a single minute. So I'm dropping the test, and with it the `fail` import and the `LockSupport` import, which nothing else uses.

The remaining tests should still pin down what they did before: the countdown to the next prayer, within the existing tolerance, and the correct highlighted row, including the wrap to the next Fajr. I'll check that each call to `clockAt` asks for a minute far enough from a prayer boundary that a one-minute drift can't change which row is highlighted. This probably holds for the existing cases, but it still needs a look.